Placing a tower floor base or a holomap projector next to existing blocks destroys them. Both multi-block pieces fill their 3x3 footprint without looking at what is already there, so a tower wall or any other block in one of the eight surrounding cells gets replaced. Breaking a tower floor base is just as careless: it clears every cell of the 3x3 layer, including blocks it never placed. The wanted behaviour is that these pieces fill only empty neighbouring cells and, when broken, remove only their own parts. Builders should not lose nearby blocks just by placing or removing these pieces.

Today the tower floor base's func_71861_g writes Lyoko.TowerFloorGagBlock into all eight cells around the centre with func_72832_d (metadata 0, flag 2), no matter what is there. Its func_71921_a writes 0 to all nine cells of the layer. The holomap projector's func_71861_g does the same fill with Lyoko.blockHolomap. The docs on these methods say outright that existing blocks are overwritten. The cause is simply the missing check on each neighbour before writing.

I will check each neighbour with func_72798_a. On placement, a cell is filled only if it reads 0 (air). On removal of the tower floor, the centre is still always cleared, but a neighbour is zeroed only if it still holds the gag block id, so a wall in a corner survives. I am keeping the eight explicit calls rather than switching to a loop, because that matches the existing style and keeps the change easy to check against the coordinates. One edge case: if a neighbour was occupied at placement, the footprint is incomplete. That is accepted; the base still works as its centre. A gag block from some other, adjacent floor base would also be cleared when this base breaks, since the removal only looks at the block id. That probably needs a look later. The doc comments on all three methods have to be updated to describe the new behaviour.

The tests need to pin this down. For the tower floor, I put blockTowerWalls at one corner (6,64,6) before placing the base at (5,64,5). After placement, that corner should still hold the wall and the other seven neighbours should hold gag blocks. After func_71921_a, the wall should remain while the other cells are 0, and the tile entity should be gone. For the holomap projector, a wall at (1,70,1) should survive placement while the rest of the ring becomes blockHolomap. The test names should say so.